The scanning method `tf_matrix1` in `WelreNia` ends with a catch clause that takes IOException, IllegalSymbolException and IllegalAlphabetException and immediately rethrows them unchanged. It adds nothing, yet many comments through the motif passes describe errors as "going to the catch at the bottom", as if that clause handled them. Readers may assume some recovery or cleanup happens there. I want the method's structure and comments to state plainly that these errors simply leave the method. Callers must see exactly the same exceptions, and the output file must behave exactly as it does today.

Today `tf_matrix1` opens its output through a try-with-resources on a `BufferedWriter` around a `FileWriter(file)`. It runs its forward and reverse motif passes, calls `bw.close()` and then reaches a multi-catch of IOException, IllegalSymbolException and IllegalAlphabetException whose only body is `throw e`. The method already declares all three in its throws clause. So the catch has no effect: the same exception object goes to the caller with the same type, and the resource is closed by the try either way. The clause only adds noise.

The real cost is in the comments. The Javadoc says a StringIndexOutOfBoundsException "leaves the method past the catch". The note on opening the file says an IOException "goes to the catch at the bottom". Each reverse-pass note before `DNATools.createDNA(a)`, in the abi3vp1, HSF, WRKY, LFY and JASE1 blocks, says a rejected letter ends later motifs "through the catch". The closing comment before `bw.close()` talks about "the catch below" passing exceptions on. Together they suggest that the catch does something, such as stopping the scan on purpose or treating checked and unchecked errors differently. In fact the method simply exits whenever anything is thrown.

I could keep the catch and only reword the comments, but then the dead clause would remain and invite the same misreading later. I could also wrap the errors in a single exception type. That changes the throws contract, and every caller would probably need to be reviewed. Deleting the catch is the smallest change and changes no behavior. A try-with-resources with no catch or finally is legal. Because the throws clause stays as it is, the checked exceptions still compile and propagate exactly as they do now.

After that I reword each comment that mentions the catch, so it just says the error leaves the method and skips the remaining motifs. I keep the facts they carry: parsing happens only for windows that pass the cutoff, and lengths 1 to 4 make `s.substring(i, i+6)` throw. In the Javadoc I drop the "unchecked, so it leaves the method past the catch" sentence and keep the note that substring throws. I leave the explicit `bw.close()` inside the try alone. Closing the writer a second time on exit is harmless, and that comment still correctly says the try closes the writer on every exit.

The edge cases stay the same. An empty `s` still writes only the header. A non-empty `s` shorter than some motif width minus one still throws StringIndexOutOfBoundsException. A letter the DNA parser rejects still raises IllegalSymbolException partway through, and because the try closes the writer, the lines written before it are flushed to the file. A file that cannot be opened still raises IOException before any pass runs.

Tests should pin down that behavior. An unwritable path should give IOException. An empty `s` should give a file holding only the header. A too-short non-empty `s` should give StringIndexOutOfBoundsException. A passing reverse window containing a character the parser rejects should give IllegalSymbolException, with a file that ends at the hits written before it. Comparing full output for a normal sequence before and after the change would confirm that nothing else moves.